Our resource and dimension helpers are scattered across several unrelated packages. Fragment4 calls UiUtils for dp conversion and colors. Other screens use a toColor extension, DensityUtil, an older ResUtils under com.base.tools, or ResUtils.color. This makes the code inconsistent and ties screens to helper modules we want to retire. Every screen, Fragment4 included, should go through the single shared ResUtils in app.tools.base.util for dp sizes and color lookups, and look and behave exactly as it does now.

Fragment4 imports app.ui.common.util.UiUtils only for two calls. UiUtils.dpToPx(100) sizes the inflated appbar header that goes into the history adapter. UiUtils.getColor(R.color.purple_200, requireActivity()) colors the "您的省钱计划是：" prefix span in each history item. The same consolidation happens in the sibling screens. Fragment2 drops the toColor extension, the date dialog drops DensityUtil.dp2px, and LeadActivity moves from ResUtils.color to ResUtils.getColor. So the target API is ResUtils.dp(Int) and ResUtils.getColor(resId, context), and Fragment4 should match that. Wrapping UiUtils or keeping both imports would leave the old dependency in place, so I swap the import and rewrite the two call sites directly. The argument order for getColor stays resource id first, then context, so that call is a rename.

The thing to check is that ResUtils.dp returns pixels in the same unit and rounding as UiUtils.dpToPx. The header height is passed straight into ViewGroup.LayoutParams, so it has to be an Int pixel value. If it returns a float or rounds differently, the header size could shift slightly. The color must also resolve the same way against the activity's theme. The changed ExpandRotateClickListener in app.calendar.tasks depends on Fragment4 but does not touch these helpers. A check should confirm that the header is 100dp tall and that the prefix span shows purple_200 as before.